The image-picker request code is a bare literal 200 in ProfileActivity and in the profile fragments that handle its result. These copies have to stay in agreement by hand. If one drifts, a picked profile photo is silently ignored. Callers and handlers should use one shared, named value.

In ProfileActivity, the single circle-crop picker is launched with start(ProfileActivity.this, 200). In onActivityResult, under RESULT_OK, a "case 200:" branch reads the picked paths with ImagePicker.getResultExtra(). BabyProfileFragment and EditBabyProfileFragment also check the literal 200 in their result handlers. Nothing enforces that these values match. Changing one of them would silently drop the picked image. The same pattern shows up for fragment ids such as 5, 10, 13 and 14 and for request code 300.

The picker library already defines ImagePicker.REQUEST_GET_IMAGE_PICKER. I'll use that constant at the launch and in the switch case instead of inventing a new ProfileActivity field, so the launch site and every result handler refer to one source. The picker's own default is probably correct by construction. Because it is a compile-time constant, it is valid as a switch label. The fragments need the ImagePicker import. The fragment ids and 300 move to named ProfileActivity constants, which I need to check are declared there.

A test should pick an image from ProfileActivity and confirm that the RESULT_OK branch runs and the avatar updates. It should also confirm that the fragment handlers still fire on the same code.